The public ratings test should also cover a narrow phone screen, not only the wider size it runs at now. The rating-and-reply flow has to keep working there, with the reviewing patient showing up under a readable name, so layout problems on small phones get caught.

PublicRatingsTest runs under the Robolectric qualifier w411dp-h891dp. The patient account comes straight from startSignedIn, which probably leaves the profile with no "name". I want the rate-and-reply flow checked at w320dp, keeping the height, so crowded rows and buttons on a small phone show up. PharmServer.signIn is changing to fill in a name from the part of the email before '@', but only when the profile has none. So the test calls ph.signIn("patient@example.com") before startSignedIn. The review then has a name to display, and text lookups that may depend on it have something stable to match.

I am calling the existing signIn helper rather than writing profile state inside the test, so every test shares one place that sets up users. Because signIn leaves an existing name alone, calling it before startSignedIn should be harmless. I still need to check that startSignedIn copes with a user who already signed in. The test has to pin down that posting a rating and a reply still works at the narrow width.